The order lists on the transaction screens, such as the purchase payment details and the orders attached to a transaction, are built on an older order table model of their own. They should use the shared order table model from the order views, so every screen listing a transaction's orders behaves the same. This matters now because a sales payment screen built on the purchase one is coming.

Today PurchaseTrDetailsA keeps its orderTableModel field as an orderTableModelA. It builds that model from a query joining OrdHeader with AccTransactionOrderX on the order number for the transaction id and hands it to TheListPane. transactionsOrderDetailsP does the same in initI and again in refreshTheLists, where it also wraps the model in a TableSorter. I want both on OrderTableModel1 from venice.view.order, whose constructor takes the same (sql, boolean) pair. The queries and the list panes stay as they are. A sales payment screen that subclasses PurchaseTrDetailsA will inherit this field, so this keeps purchases, sales and the transaction's order tab all on one model.

Swapping the field type is better than keeping a second model alive and converting between them. Any place that calls methods on orderTableModel still needs a look to confirm OrderTableModel1 offers them. The same goes for any subclass reading that field. A test should open a transaction with linked orders in both screens and check that the same rows and columns appear. After a refresh in transactionsOrderDetailsP, the list should still sort.